RxBus events across the app are posted with bare integer codes such as 25, 18, 4 and 7. Nothing shows what each number means, and nothing stops two senders, or a sender and its subscriber, from drifting apart. The codes should get readable names that are shared project-wide. Every post and subscriber should refer to those names so the event contract is clear and stays consistent.

In CPRankFragment the rank data is broadcast as MessageEvent(25, data) from two places. One is on resume when cached data exists. The other is inside the fetch callback, before the UI update is queued. Other senders do the same with their own numbers: 18 for closing room effects, 2 for the picked area code, 20 for ending PK, 10 for chat room status, 8 for a picked gift, 4 for the recharge result, 9 for a change to the music list, and 7 for search. Subscribers probably match on these same literals. The numbers are scattered and undocumented, and a typo just silently drops the event.

I'll put named integer constants in one place, a BusCode object in the constant package, and swap each literal for its name, for example CHANGE_CP_RANK for 25. Each constant must keep its exact current value. That way no behaviour changes, including the ordering quirk where the post happens before the UI update. An enum would be tidier, but it would force changes to MessageEvent's signature everywhere. The subscriber side still needs a look, because each filter on the same code should use the same name. A test should check that each named constant equals its old literal.